The button classes used by the main game scene have names that say nothing about what they do, and some are actively misleading. The save-error popup's Yes is a "SeClickButton", the yield and capacity upgrades are "Strength" and "Defense" buttons, the main shop button is a "StartButton", and a delayed task is named like a purchase button. The base classes "Button2" and "TouchButton" don't say how they differ. This makes every popup hard to read and easy to wire wrongly. Each button, base class and the exchange scene should be named for its actual role, with no change in behaviour.

The scene builds a handful of popups (system error, upgrade, feed warning, wrong version, no internet, no SD card) plus the main HUD. Most popups attach buttons whose class names bear no relation to where they sit. The close button on the version popup is an ExitButton, its Yes is a SaveButton and its No is an OptionsButton. The no-internet popup uses HomeButton and RetryButton, and the no-SD-card popup uses BackButton and ShopButton. Reading the window setup, I can't tell what a click does without opening each class, and the two base types, Button2 and TouchButton, read like version numbers rather than a real distinction.

The distinction is real. TouchButton is the tiled-texture variant, and its onPress fires on release, and only when the press started on that button. Button2 is the plain sprite variant. So I'll call them TiledButton and SpriteButton, and update the TiledButton class comment so it contrasts with SpriteButton. In this scene that touches the field declarations: audioButton becomes a TiledButton, and the shop, food, three upgrade and versionNo fields plus the local Yes/No/save/upgrade variables become SpriteButton.

For the concrete buttons I'll name each one by window and role. That gives SystemYesButton and UpgradeCloseButton, then YieldUpgradeButton and CapacityUpgradeButton to match the 產量/容量 comments. The version popup gets VersionCloseButton, UpdateButton and VersionNoButton. The no-internet popup gets NoInternetCloseButton and NoInternetYesButton, the no-SD-card popup gets NoSDCloseButton and NoSDYesButton, and the big HUD button becomes UpgradeWindowButton. The object passed to scheduleTask for error case 5 after 12 seconds isn't a button at all, so PurchaseButton becomes SaveKeyReportTask. SpeedUpgradeButton, FeedButton, CloseButton and SystemWindowButton already describe themselves, so they keep their names; they only pick up the new base type wherever they extend it.

One ordering trap: the name ShopButton is currently taken by the no-SD-card Yes button, and I want it for the main shop button that is now StartButton. I have to rename the old ShopButton to NoSDYesButton first, then StartButton to ShopButton. Otherwise the two collide, or a stale reference silently binds to the wrong class. I'll grep for every ShopButton use before and after.

The rename reaches well beyond this file. Every subclass of Button2 across the project has to extend SpriteButton. ExchangeScene becomes ShopScene, since that is what the main shop button probably opens, and every button holding an ExchangeScene owner needs its field and constructor type updated, including InputOkButton, CloseShopButton and BigRpgButton. Its own popup buttons get the same treatment: CloseWindowButton, ConfirmSwapButton and CancelSwapButton become WrongVersion Close/Yes/No. ExchangeScene2 is probably the YoCash flow and can become YoCashScene, which turns CheckoutButton into YoInputOkButton. Any scene registration or reflection-by-name lookup of these classes still needs a look, because a string name would not be caught by the compiler.

Nothing about behaviour should move. Constructor arguments, positions (130/385, 130/485, 400/0 and the rest) and textures all stay as they are. A full build is the main check. Beyond that, I'd manually open each popup and confirm that every Yes, No and Close still performs its old action. The no-SD-card Yes and the main shop button deserve particular attention because of the ShopButton swap. The audio toggle should still fire only on release that began on it, and error case 5 should still schedule its task after 12 seconds.